The card drawing form plugin, AbstractCardDrawEdit, is hard to read because many local variables and parameters have names that say something different from what they hold. A flag named like a permission grant actually triggers cancellation. A flag named "create" actually means "skip". A boolean is named like a panel. A helper's parameters are named "field" and "fields" but hold a comma list and a set of already taken numbers. I want these names to match their meaning so the logic can be reviewed without tracing every value. Behaviour must stay exactly the same.

The code in this plugin already works. The trouble is that its names mislead anyone who reads it. In the operate handler, the result of AttacheHandlerService.checkPkId is stored in permData, and a true value cancels the event, so the variable really means there is no data permission. In setFieldView, beforeCreateLabel and the text and head branches, createFlag being true makes the caller `continue` past the field. The comments beside it already say that true skips the label, so the name says the opposite of what the flag does. Several methods read the "nest" define into a boolean called nestAp, which looks like a FlexPanelAp even though it is a mode switch.

Other names are vague rather than wrong. createCommonAp builds its panel into mainSubAp, the same name the callers use for their own sub panel, so it is easy to mix the two up. The head avatar panel is called originalFlexAp and its image attachImageAp, although it holds an avatar and not an attachment. setFieldView takes headField and topLeftMainAp but is called for the head, text and content categories alike. In setFields and setDataToVoList the comma string is `field` and the list of numbers already taken is `fieldCompare` or `fields`, which makes the duplicate check `!fields.contains(number)` hard to follow. noFieldHiddenPlane counts empty groups in fieldZeroSize, the attachment list is attTotal, and startStr holds a field number and not a start value.

I will rename only, within each method: noDataPerm, skipLabel, nestMode, panelAp, headAp and avatarImageAp, fields and parentAp, compareFields, takenNumbers and compareList, emptyGroupCount, attachments and fieldNumber. I could instead invert the flags so that a true value means "create", but that would change the contract of beforeCreateLabel, createLabel, customChangeLabelValue and the CardExtCommon hooks. Those are probably overridden or extended elsewhere, so I keep the current polarity and make the names describe it.

Every method whose parameters I rename is private, so callers are not affected by the parameter renames. I still have to check for shadowing. The new local names must not collide with fields or with other locals in the same scope. For example, createLeftPanel and the special card block each get their own headAp, and setFieldView already has a `fields`-free body apart from the renamed parameter. The Javadoc @param for setFieldView has to follow the new name. The CardBindDataDTO and BeforeCreatVo constructors receive the same values as before, only through the new names. The split on "," and the `takenNumbers.add(number)` side effect stay in place, because setDataToVoList depends on that mutation to list a field only once per category.

The edge cases are all behaviour that must not move. There is still no null check on groups before the loop in noFieldHiddenPlane, and an empty list still returns null. Startdate is still inserted at index 0 only when timeFields is non-empty. Nest mode still gives 60% width, the "empspice" header type, a 28px top height and 4px bottom margins. The separator logic still relies on preCreate and on index being non-zero.

Tests should pin down the current results. The event is cancelled exactly when checkPkId returns true. A field is skipped when beforeCreateLabel returns true and then adds no separator. Nest and non-nest layouts produce the same widths, heights and margins as today. setFields returns null for a number that is already taken and records new numbers. Comparing the drawn panel tree for a sample card configuration before and after the rename would show that nothing changed.